The trial-listening history page no longer matches the shared audio model, playback-state object, search-progress listener and manager interfaces that the rest of the app now uses, so it does not build alongside them. Bring this page in line so it compiles and behaves as before: grouping by day, cover placeholders by source code, greying and blocking unplayable tracks, select-all and clear-all, tap-to-preview with tap-again-to-stop, progress updates only during trial playback, and recording the page visit for statistics. Also make sure tapping a track refreshes this page's own list.

This page reads and writes several members of Audio and BaseItem. It stamps origin with the try_listen_history string before adding a track, switches the cover placeholder on item.source codes 1200, 1203, 1205, 1207 and 1210, and gates enabling, select-all, clear-all and tap-to-preview on playable. It compares the listView tag indices against index and childIndex, and assigns childIndex as each item's slot inside its day group when it rebuilds the history. The shared model now exposes these as format, kind, enabled and position. AudioListPage and SearchAllPage are moving to the same names: format for the parent title, position for the child slot. So this page has to follow, or it stops compiling.

The playback-state listener checks state.playMode for "ONETIME" and state.transportState for TRANSITIONING or PLAYING. The mode field is now transport. I keep transportState as it is, because the other pages are converging on that name too. The MiSoundManager.SearchParams callback this page overrides is now onSearchResult with the same five arguments. Inside it I still forward the first three to super.setParams. That base method keeps its name, so the forwarding line stays untouched and only the overridden signature changes.

On the manager side, the one-shot preview call that takes getTrackUri() plus "#onetime" and a DIDL item from DidlXml.buildAudioItem is now named deletePlaylist. The name is unclear for what it does here. Before relying on it, I need to confirm that it accepts the same three arguments and really starts a single trial play rather than touching a playlist. The statistics hook onPageStart becomes trackEvent with the same page label.

One spot looks like an actual defect and not just a rename. After a tap, the page refreshes R.id.search_result_list_view. That id is probably the search page's list, not the expandable history list this page inflates, so the highlight change may never redraw. I want to point it at expandable_list_view and use the wrapper's notifyDataSetChanged2. That tells the adapter its data changed, which suits the selection indices that setSelectedIndices just moved. I still have to check that this id is really the one in this page's layout.

I am deliberately not adding compatibility aliases for the old names on the model. That would leave two spellings of the same field for other pages to drift between. A straight rename keeps every caller on one vocabulary. The reset path that clears each audio before regrouping must set position to -1, like index. Otherwise a stale slot could match the selected indices and make a re-tap read as "same song" and stop the preview. The day ranges and the order in which items are appended stay as they are, so position still equals the item's order within its group.

For tests, the page has to build against the updated model and manager. Rebuilt history should give contiguous position values starting at zero in each group. Tapping an enabled row should highlight it and start a preview; tapping it again should clear the tag and the selection. Rows that are not enabled should stay greyed and only show the unavailable toast. Select-all should add only enabled tracks and mark them checked only when addAudio accepts them. Each kind code should map to its own placeholder, with anything else falling back to list_cover_default. The visible list should redraw right after a tap.